The three settings on the options screen (sound, vibration, auto-fire) sit behind accessors named by number, and the numbers don't match the screen. The sound row reads "option two" but has fields and a refresh method for "option one". Vibration has the reverse mismatch. Every caller has to remember the cross-mapping, and the comment in the options list exists only to explain it. I want the settings and the options screen to be named after what each setting actually is. Behaviour and stored data must stay exactly as they are. The goal is that the next person can't wire the wrong row to the wrong setting.

Today OptionsList2 builds three rows in a fixed order: sound at index 0, vibration at 1, auto-fire at 2. The labels are held in option_1, option_2 and option_3. Each row's state comes from Settings, but sound reads isOptionTwo and vibration reads isOptionOne, and only auto-fire lines up with isOptionThree. The refresh methods carry the same twist. refreshOptionOne updates row 0 from isOptionTwo, and refreshOptionTwo updates row 1 from isOptionOne. The constructor comment exists to spell out that mapping, which is a sign the names are working against the reader. The code isn't broken, because each row does reach the right setting. It is just easy to break.

The cause is that Settings names its accessors by record slot rather than by meaning. Vibration is slot 1, sound is slot 2 and auto-fire is slot 3. The UI numbers its rows by display order, so the two numberings cross. I could renumber the UI names to match the slots, but that just moves the confusion into the list code. I could reorder the rows to match the slots, but that changes what users see. The clean fix is to name everything after the setting itself. Settings gets isSound, isVibration, isAutoFire and the matching setters. OptionsList2 gets soundLabel, vibrationLabel and autoFireLabel, and refreshSound, refreshVibration and refreshAutoFire. The getOption and setOption slot numbers stay exactly as they are, so existing stored preferences keep their meaning. Only the names change.

Other callers have to move in step. Beachsweeper dispatches on the dialog title and calls the setter and refresh method for the chosen option. GameSound reads the sound setting in isDone and the vibration setting before vibrating. Base checks auto-fire on each update while fire is not held. The tests in MenuTest, StoreTest, EnemyTest and GameTest call the old names directly. I'll rename them all together and search for any remaining isOption/setOption/refreshOption references so nothing is left pointing at a removed method. The javadoc in Settings should describe each accessor by name instead of "option one" and so on. The constructor comment can shrink to stating the row order, which commandAction and the refresh methods still repeat.

I keep the edge cases exactly as they are. The refresh methods still ignore their value argument and re-read the stored setting, so a failed write still shows the old state. The getters still treat any exception as off. Setter write failures are still dropped. Keeping the slot numbers is what guarantees that a user's saved sound-off stays sound-off after the change.

The tests should pin down that the names now mean what they say. StoreTest should turn off sound alone and check that vibration and auto-fire stay on, proving each option is stored apart. MenuTest should toggle vibration on row 1 and see "Vibration Off" with isVibration false and the other two still true. It should then toggle row 2 and see "Auto-fire Off" with isAutoFire false. GameTest's auto-fire test should keep showing that bullets appear only when the auto-fire setting is on or fire is held.